WelfareBackgroundTarget and the other Glide image targets subclass and override opaque names like w3.c, x3.d_2, d and j. Nobody can tell what they hook into. They should read as ordinary Glide targets with their real callbacks, while background-setting behaviour stays as it is.

WelfareBackgroundTarget extends w3.c<Any?> and overrides d(resource, transition) and j(placeholder). The meaning of these names is unclear. From how they are used alongside the other targets, they line up with Glide's CustomTarget, onResourceReady and onLoadCleared. d hands the resource to the layout as a background drawable, and j does nothing. I'll switch the base class to CustomTarget<Any?> and rename the overrides to onResourceReady and onLoadCleared with Glide's Transition type. The bodies stay untouched: a null layout does nothing, a non-Drawable resource still throws ClassCastException, and clearing still leaves the background unchanged. One detail is that Glide declares resource as non-null in onResourceReady, so the parameter becomes Any rather than Any?.

Doing this file alone would be inconsistent. The other targets get the same treatment. GlideImageLoader's ImageLoadTarget moves to CustomTarget, and the share targets move to SimpleTarget<Bitmap> with onResourceReady and onLoadFailed. Comments that mention the old method names need a look too. A test should load a drawable into a LinearLayout and check that the background is set, and check that clearing leaves it alone.